In the shop list screen, the JSON response loop declares a local string named `catid`. This hides the activity's `catid` category field, even though the value is really a shop's id. The same id is stored in `ShopContainer.catid` and then passed on as "shopId". The naming is misleading and easy to misuse. It should read as a shop id everywhere, with the same behaviour as now.

Inside the response handler, each object's "catid" value goes into a local `String catid`. That local shadows the `int catid` field, which is parsed from G_CatId. The value is then handed to `ShopContainer`, whose field is also called `catid`. When a row is tapped, `SwipeListAdapter` sends it to ShopViwer under the key "shopId". The comments in all three places exist to explain this mismatch. The field's own doc even warns that it is shadowed in onResponse. Anyone touching the loop could easily mix up the category and the shop id.

I'll rename the local to `shopId`, and the container field and constructor parameter to match. Then I can drop the explanatory comments and fix the field's doc. The JSON key "catid" stays as is, because that is what the server sends. The offset logic still parses the same value, and a non-numeric id is still listed but leaves offSet unchanged. The adapter has to read `sc.shopId`. Any other users of `ShopContainer.catid` probably need a check too. A test should confirm that the intent extra "shopId" still carries the JSON "catid" value, and that offSet still tracks the largest numeric id.